Tapping a module tile in ModuleView crashes when the module has no URL. The scan check handles a null URL fine, but the follow-up check for the pay-QR-code entry does not. A module with a missing URL should fall through to normal routing instead of taking down the app.

In the click handling, the first branch compares getModule_url() against the scan URL and "BWTScanPage" with TextUtils.equals, which tolerates null. The else-if for the payqrcode initiative URL calls getModule_url().equals(...) directly on the returned value. When a module comes back from the server without a URL, that call throws a NullPointerException before we ever reach RouterUtil.navigateByModuleInfo. I want the second comparison to behave like the first, so I'm switching it to TextUtils.equals with the literal first. That keeps the matching logic identical for non-null URLs and simply yields false for null. I'm not restructuring the branches or merging the two scan-event cases. That would be a separate cleanup.

With a null URL, the click now falls into the else branch and calls RouterUtil.navigateByModuleInfo. I still need to check that the router copes with a null URL itself. A test should cover three cases. A module with a null URL doesn't throw and reaches the router. The payqrcode initiative URL still posts a "scan" PermissionEvent. Any other URL still routes normally.